When a user is created without a guid from the client, the server generates one that is only 32 characters long, cut down to fit the column. Generated guids should instead be ordinary 36-character UUID text, matching the usual guid format. Guids supplied by the client must still be kept unchanged.

The test `createdUsersKeepTheirGuids` creates two users. One gets "guid-bob" from the client and the other, carol, gets a generated guid. It then asserts that the generated guid is 32 characters long, and its doc comment says the generated value is one "that fits the column". That length probably comes from a UUID with its dashes stripped, or from one cut short to fit a narrower column. Since the generated guid is becoming plain UUID text, the test has to expect 36 characters, and the comment should just say "a generated UUID".

I am keeping the check as a length check instead of matching a pattern, because length is what tells the two forms apart and it keeps the test loose about the actual value. The client-supplied "guid-bob" and the "Defects" plural label checks stay as they are. Before relying on this, I still need to confirm that the user guid column is wide enough for 36 characters. I also need to check that nothing else truncates or compares guids at 32 characters.